The shared background executor is reached through `TaskExecutor.getExecutor()`. Its other singletons, such as `FShareLogic`, `CorpLogic` and `AccountManager2`, use `getInstance()`. The accessor is moving to `getInstance()`, so every caller has to move with it. If they don't, the project stops building.

Callers need to be updated in this file and elsewhere: file sharing, chat, message sending, lucky money and the main dialog presenter. Background work must keep running on the same shared executor as before. Nothing about when or where tasks run should change; only the accessor name callers use should.

Today this class gets the shared executor from the static `TaskExecutor.getExecutor()` in two ways. First, it stores it once in the public `transactionManager` field, typed as `BackgroundExecutor2`. Second, many fire-and-forget helpers call `getExecutor().execute(...)` directly. Those helpers include:
- `startDownloadTask` and `startDownloadTaskWithSuffix`
- `saveAndNotifyAsync` and `saveNotifySendAsync`
- the cancel and pause runnables for transactions and previews
- `addStarAsync` and `saveToCloudAsync`
- `queryFileListItemAsync` and `updateFileInDbAsync`
- the branch that schedules `markFileFailed` and then returns false

Every one of these needs only the shared executor, not a particular way of reaching it.

The reason for touching them is the accessor name. `TaskExecutor` is switching to `getInstance()` to match the singleton convention the rest of the code follows. Once that happens, every `getExecutor()` caller has to change or it will not compile. So the work here is a rename at each call site, and the intent is zero behavioural difference.

I considered two alternatives. One is to keep `getExecutor()` as a delegating alias so callers can migrate gradually. That leaves two names for the same thing, and they would probably drift apart again, so I'd rather move every caller at once. The other is to have the async helpers inside this class use the `transactionManager` field instead of calling the static accessor each time. That is arguably tidier, but it slightly changes the meaning: a helper would then depend on the field being initialised, rather than on whatever `TaskExecutor` currently hands out. I also haven't confirmed the accessor always returns one stable object. So I keep the static calls and only change the name, which keeps this purely mechanical.

A few details still need checking:
- The `transactionManager` field stays typed as `BackgroundExecutor2`, so `getInstance()` must return something assignable to that type. I need to look at `TaskExecutor` to confirm the return type matches what `getExecutor()` returned.
- The class comment warns that `transferType`, `resumeMode` and `callbackSuffix` are shared and that the last writer wins. The comment on `saveAndNotifyAsync` notes that `file` and `information` are read when the task runs, not when it is queued. Neither point changes with the rename, and I'm deliberately not altering that behaviour here.
- The lambdas keep capturing the same final parameters, so what each task sees is unchanged.

Beyond this file, other callers need the same update:
- `LuckyMoneyChannelClient.init`
- the double-checked singleton in `MsgSenderManager`
- several helpers in `Chat`
- `MainActivityDialogPresenter`, where `registerAccountListener` is queued

Those files and others are also picking up unrelated renames, such as `PreferenceUtil` accessors and the `AccountManager2` import. I'll keep my attention on the executor calls. After editing, I'll search the whole project for any remaining `getExecutor()` references, including test code. The project has other files I haven't opened yet, and any caller left behind would break the build.

For tests, the main guarantee is that the project compiles with no `getExecutor()` references left. Beyond that, a test should confirm that repeated `getInstance()` calls return the same executor as `FShareLogic.transactionManager`, so tasks queued through the static accessor and through the field share one queue. A small behavioural check is also worth having: submit work through one of the async helpers, such as `queryFileListItemAsync` or `cancelTransactionAsync`, and verify the runnable actually executes on the background executor rather than the calling thread.